The keyboard helper misbehaves in two ways. The visible-area value it reports comes out short by whatever sits above the visible region, probably the status bar, which skews keyboard-size checks. Asking it to show the soft keyboard usually does nothing, and it crashes when no view has focus.

The measuring method fills a Rect from getWindowVisibleDisplayFrame and returns r.height(). That is the bottom minus the top offset, so anything covering the top of the window, probably the status bar, makes the result smaller. Callers that compare it with the full screen height to find the keyboard then get a wrong figure. Returning r.bottom gives the edge where the keyboard or navigation bar starts. I still need to check each caller to be sure it wants that edge.

showInputKeyboard only acts when imm.isActive() is false, and then calls showSoftInputFromInputMethod. That call is meant for an input method's own token, so it rarely shows anything. It also dereferences getCurrentFocus() without a null check. I'll guard on a focused view and call showSoftInput on that view instead. A test should check that there is no crash without focus, and that the keyboard is requested for the focused view.